In the personality tag list, rows that scroll back into view sometimes show the wrong state. A tag without an expiry time can come back dimmed, disabled, with its check icon hidden or with an old expiry date, because it inherits whatever the recycled row last displayed. Selection also drifts: after tapping a tag, or tapping it again to deselect it, the selection is not stored on the underlying items, so scrolling can show stale or duplicate selections. Every row should always reflect its own tag's data, and the selected tag should stay consistent while scrolling.

The convert method styles each row from the item. When there is an expireTime it sets the time text and decides enabled state, alpha and check-icon visibility. When expireTime is empty nothing is touched, and the existing comment even says such rows keep whatever enabled state and alpha the holder had before. With recycled holders, a row for a non-expiring tag can therefore show a previous item's date, a hidden ivCheck, a disabled constraintLayout or reduced alpha. The fix is an else branch that clears tvTime, shows ivCheck, enables the layout and sets alpha to 1f. I also update the comment so it no longer describes the leak as intended.

Selection has two problems. The click handler only moves visual state between holders and mSelectedHolder. It never writes isSelect on the items, yet convert probably uses item.isSelect to decide the selected look. So after scrolling, the rows rebuild from stale flags. On deselect I set item.isSelect to false. On select I clear isSelect across getData() and then set it on the tapped item, so exactly one item is marked. Looping over the data is simpler and more reliable than trying to find the previously selected item through a holder that may already have been rebound.

The other issue is mSelectedHolder pointing at a holder that has been recycled for a different, unselected item. A later tap would then clear visuals on the wrong row, or treat a tap on that row as "deselect myself". In the unselected branch of convert, if mSelectedHolder equals the holder being bound, I null it out. The reverse case still needs a look: a selected item bound onto a fresh holder would ideally reassign mSelectedHolder, assuming the selected branch doesn't already do so.

Tests should cover three things. A row without an expire time, bound after one with an expired tag, should show empty time, a visible check icon, be enabled and have full alpha. Selecting tag A and then tag B should leave only B with isSelect set. Deselecting clears the flag. After scrolling the selected row off screen and back, exactly one row should appear selected.